The nearby-shop screen no longer builds against the updated shared library and layouts. The ViewModel helper is now called on the activity itself instead of taking it as an argument. Money and distance formatting are now extensions on the value. The shared empty-state layout has renamed its message text and action button. The store-list result now carries a nullable list. The screen needs to follow the same pattern as the other screens moving to these APIs, so the project compiles and the empty state still shows the "no nearby shops" message with the button hidden.

Right now NearByShopActivity gets its three view models (address, common and takeout) by passing itself into obtainViewModel. It formats the shop's minimum order, delivery fee and range with free functions. It looks up tv_empty_msg and btn_empty_op inside view_adapter_empty. It observes nearByStore with an Observer typed OperateResult<List<StoreModel>>. Each of these conflicts with the shared code as it now stands. Other screens are already written against the new forms. The trainee training log and HomeFragment call obtainViewModel(SomeViewModel::class.java) on an activity receiver. LogisticsActivity looks up emptyMsg and operatorBtn in the same empty layout. RewardDialogFragment calls item.price.formatMoney() and types its result as OperateResult<Void?>.

I could keep small local shims so the old call sites still compile. That would split the codebase between two styles, and it can't fix the view IDs, which come from the layout. The better path is to move each call site to the current API. That means the receiver-style obtainViewModel, item.lowOrderMoney.formatMoneyWithCurrency(), item.deliveryMoney.formatMoneyWithCurrency() and item.range.formatDistance(). It also means the emptyMsg and operatorBtn lookups, and a nullable List<StoreModel>? in the Observer type.

The nullable type matters beyond the type check. The observer copies result.data into a local list when the call succeeds. With data now nullable, the later paging and adapter code has to handle a null list and not assume one is there. I'll go through that success branch and, probably, treat null the same as an empty page so load-more ends cleanly. findViewById on a stale ID would return null at runtime. That would crash when setting the text or visibility, so the IDs have to match the layout exactly.

For testing, the screen should open and show the three view models working. The shop price row should show the formatted minimum order and delivery fee, and distanceTimes should show the formatted range. An empty response should show the nearby_shop_empty message with the operator button hidden. A successful response with null data should not crash.